The image-crop picker opens the gallery through an oddly named helper that takes a bare argument of 1, so it is unclear what kind of gallery opens and how many items can be picked. The gallery should clearly show images only and allow a single pick. Cropping, the path callback and cancel handling should work as before, so the crop flow reads plainly and no longer depends on that helper.

Right now the crop entry point builds a PictureSelector for the activity and hands it to LicenseKeyProvider.openGallery with the argument 1. It then attaches an ImageCropEngine built from ratioX, ratioY, maxWidth and maxHeight, and finishes with forResult and a MediaResultListener wired to onPath, onCancel and 1. The helper's name says nothing about gallery setup, and the 1 could mean a mime type or a selection mode. A reader cannot tell what the picker is limited to without leaving this file.

I will call openGallery on the PictureSelector directly with SelectMimeType.ofImage(), then setSelectionMode(1), which I read as single selection. The crop engine and result listener stay exactly as they are. I could keep the helper and just rename it, but the picker's own builder already states image-only and single-pick in one chain, so a wrapper adds nothing. The selection mode has to agree with the count of 1 given to MediaResultListener. Other callers of the helper probably need a look as well. A test should check that the picker offers only images and allows one pick, that the crop engine gets the given ratios and limits, and that cancelling calls onCancel.